Photos captured or saved from the coffee send screen get temp file names with the wrong date. The day part shows the day of the year rather than the day of the month, e.g. 20240235 for February 4th. Files should carry a correct calendar date so they sort and read sensibly.

Two places in CoffeeSendFragment build a prefix for File.createTempFile with SimpleDateFormat("yyyyMMDD_HH:mm:ss", Locale.US). In SimpleDateFormat, uppercase D means day in year and lowercase d means day in month. So the prefix joins month with day-of-year, which gives nonsense dates and sometimes a three-digit day. Uniqueness is not the problem, because, as the existing comment says, createTempFile adds a random part. The bug is only about whether the name reads correctly.

The fix is to switch D to d in both patterns and leave the rest of the format alone, since the hour, minute and second fields are already right. Both call sites need the same fix so the capture path and the second path near line 984 stay in step. Pulling the pattern into a shared constant would be tidier, but I'll keep this change small. A test could format a fixed timestamp in Locale.US and check the yyyyMMdd part, for example a day in February giving 02 plus the day of the month.